The style grid's live preview should play a short video clip through each style instead of showing only static covers. The batch preview processor, which draws every added style into its cell of one grid image, cannot be driven that way today. It still takes the old preview configuration and the old EGL and GL helper classes, while the player pipeline hands over a CameraConfig whose previewSize is the video frame and whose captureSize is the square cut from it. Switching live preview on or off must also reliably stop cells from being drawn from a half-updated state.

Right now `FilterBatchPreviewProcessor` is configured with a `PreviewConfig`. It builds its crop from `inputSize` (the sensor) and `previewSize`, renders through an `EglWindowSurface`, and uses `ColorTexture`, `FrameBuffer`, `PixelBuffer`, `TextureMatrix` and a `ShaderManager` with `addShader`/`getShader`/`useWith`. The player pipeline builds a `CameraConfig` in which `previewSize` is the full video frame and `captureSize` is a square on the shorter side. It then calls `processor.updateConfig(getCaptureConfig())`. So the processor has to accept `CameraConfig` and map the fields onto its current meaning: the source dimensions come from `previewSize`, and the target dimensions, swapped for 90 and 270 degrees, come from `captureSize`. The input `SurfaceTexture`'s default buffer size and the crop ratios then follow from these.

I'm moving the GL plumbing to the app's current helpers: `EglCore` and `OffscreenSurface` from `app.egl`, `GlTexture`, `Matrix4`, `PboReader` and `ShaderManager` from `app.gfx`, and `GlRenderTarget` and `Texture2D`. Most of it is renaming, such as `bindTarget`, `getValues`, `readPixels`, `register`/`get`/`draw`, `create`/`id`. An offscreen surface also suits a context that only exists to be current, better than a 1x1 window surface. `Texture2D` probably has no `target()` or `unit()`, so the adjustments filter gets `GL_TEXTURE_2D` and unit 0 directly. That matches how the copy pass binds its texture.

The OES copy shader needs real care. Before, the crop was applied through `setTextureMatrix`, and the fragment shader sampled `coord` unchanged. The new shader helper exposes generic setters, so I declare a `textureMatrix` uniform myself, transform `coord` by it in the fragment shader, and set it with `setMatrix`. I still need to check that the vertex shader `register` pairs with does not also apply a texture matrix. If it does, the crop would be applied twice.

The locking is a real bug. `invalidate`, `setLivePreviewEnable` and the render loop all synchronize on `livePreview`, a `Boolean` that gets boxed to a shared instance. When it is reassigned, the monitor changes, so a toggle and a frame in progress can hold different locks. They can also contend with unrelated code locking the same boxed value. In that case `drawnFilterSet.clear()` can race with the non-live branch deciding which cells to draw. A dedicated `livePreviewLock` object fixes the identity. The alternative of an `AtomicBoolean` would not cover the compound step of flipping the flag and clearing the set together, so a plain lock is the better fit.

Edge cases: when `config` is still null during `start`, the capture size falls back to 1x1 as before. In non-live mode, `bindTarget(outputTexture, livePreview)` must keep clearing only in live mode, so the cells drawn once survive across frames. A landscape video should crop to a centred square, and rotation must swap the capture dimensions, not the source ones.

A test should check that a 1920x1080 `previewSize` with a 1080x1080 `captureSize` gives a texture matrix mapping the unit square onto the centred 1080-wide band, and that 90 degrees behaves correctly too. It should also check that toggling `setLivePreviewEnable` while frames render never leaves `drawnFilterSet` stale. Finally, the first non-live frame after `invalidate` should draw every active filter.